In CategoryViewModel, the list of hidden categories is changed on the main thread while background IO coroutines walk over it. This can make loading crash or misbehave when the user hides or restores a category during a load. Hiding categories should work reliably whenever it happens.

Right now `_hiddenCategories` is a plain `mutableListOf`. The main thread adds and removes entries when the user hides or restores a category. Coroutines started on `Dispatchers.IO` iterate the same list to filter what goes into `categories`. An ArrayList iterator that meets a structural change from another thread can throw ConcurrentModificationException, or it can read a half-updated state. The fix is to make every pass read a consistent view.

I'm switching the field to `CopyOnWriteArrayList`. Each iterator then works over a snapshot, and writes copy the backing array. The list is small and writes are rare user actions, so the copy cost doesn't matter. Wrapping every access in `synchronized` would also work, but it's easy to miss one call site. Hopping back to the main thread before filtering would change the coroutine structure. The field keeps the same name and element type, so call sites probably need no edits, though I should still check that nothing relies on `MutableList`-specific behaviour. ShareViewModel has the same pattern with its hidden filecards and sublessons, so it gets the same treatment. A test should toggle hidden categories on one thread while another thread filters repeatedly, and check that no exception occurs.